Holding the delete key keeps deleting after the system cancels the touch, for example when a gesture or another window takes the pointer. Only lifting the finger stops the repeat today. A cancelled touch on the delete key should stop the deletion just as releasing it does.

The touch listener on the delete button sends a delete and then keeps reposting its runnable about every 200 ms through mHandler. The callbacks are removed only on ACTION_UP. When the system cancels the touch, no ACTION_UP arrives, so the runnable keeps going and deletes text the user never meant to lose. The fix is to handle ACTION_CANCEL in the same branch as ACTION_UP and remove the callbacks there as well. I'll also update the comment on the runnable so it names both ways the repeat ends.

The test in KeyboardViewsTest should cover both paths in one run. I'll start from a longer text, "abcdefghi" with the cursor at 9. First I hold delete for 20 + 2 * 200 ms and release it, which should leave "abcdef". Then I hold it again for the same time and send ACTION_CANCEL, which should leave "abc". After each release I idle for a full second. Without the fix the cancelled touch would keep deleting during that second, so the final text would come out shorter than "abc".